Building the itinerary request from the stored passport no longer lines up with the code around it. It reaches the documents DAO in a style the project is moving away from, and it passes values under outdated request field names. It should compile and behave as before: passport names plus query carrier, booking reference and date, or the no-entry error when no passport is stored.

Today getLocalPassportBlock is an extension on FlightsDetailsRepositoryImpl. It fetches the encrypted passport for activeUser through getDocumentsDao(). If a passport exists, it builds an ItineraryDetailsRequest from the query's carrier code, booking reference and departure date and the passport's first and last name. If none exists, it returns RepoErrorConstants.sqlNoEntryFoundError. The DAO accessors on the database are becoming properties, and the repository's injected documentsDao is becoming internal. So the extension should read the repository's documentsDao directly and stop relying on a getter call. The request's constructor parameters are also now carrier, bookingRef, givenName, surname and date, so the named arguments have to follow.

I keep the logic exactly as it is. The null passport still gives the no-entry error, so no request is built with blank names. The mapping stays first name to given name, last name to surname, and departure date to date. Other callers that build ItineraryDetailsRequest probably need the same renaming, and that needs a look. A test should pin two cases. With a stored passport, the request carries the query's carrier, booking reference and date together with the passport's names. With no passport, the result is the no-entry failure.